Several parameter and variable names across the app say nothing about what they hold. Examples are a caught exception called `nal`, a preference key called `s`, and callback arguments like `arg0`, `b` or `i`. This makes the code hard to read and review. They should be renamed to clear names that follow the usual Android conventions, with no change in behaviour.

In `ToggleTileService`, the start-up path catches any `Throwable` as `nal`. It then checks, on Android S and later, whether that throwable is a `ForegroundServiceStartNotAllowedException`, and if so falls back to `startService` for `BackgroundService`. `onSharedPreferenceChanged` takes its key as `s` and calls `updateTile()` when it equals "screen_protection_real_status". Neither name tells a reader what it is. I am renaming them to `e` and `key`, which match the framework's own naming for the listener parameter.

This is a rename only. Both names are local to their catch block or method, so there are no callers to update and the logic stays the same. The same clean-up covers `BackgroundService`'s `className` parameter, renamed to `cause`, and the listener and adapter arguments in `TrustedApps`. No new test is needed. It is enough that the project still compiles and that the tile still toggles and refreshes on that preference key.